When the text-to-speech engine fails to start, reading aloud stays stuck. Nothing is read, and every later request is silently ignored for the rest of the session. A failed start should end the reading cleanly, so that the next read request tries to start the engine again.

Today `mitMotor` runs the task straight away when `tts` exists and `bereit` is true. Otherwise it creates the engine, and the init callback sets the utterance listener and then calls the task only if `bereit` is true. When the start fails, the callback does nothing more. The broken engine object stays in `tts`, so `tts != null` keeps holding while `bereit` stays false. Later calls probably never run the task and never create a new engine, and the reading state is never reset.

The fix goes in the failure branch of that callback: shut the engine down, set `tts` to null, and call `stopp()` so any waiting UI or queue is released. I'd rather drop the engine than retry inside the callback, because a retry there could loop on a device with no TTS. Leaving `tts` non-null while a start is still pending is deliberate, because it stops a second engine from being created. I still need to check that `stopp()` doesn't itself touch `tts` in a way that breaks after it has been nulled. I should also update the doc comment. A test should show that a failed init leads to one `stopp()`, and that the next task creates a fresh engine.